The DCB mode panel still reaches for one process-wide BLE advertiser. The sibling device fragments now get a manager for their own device, and that manager does not exist until the activity registers it. The DCB panel also still works with an untyped view binding while the shared base fragment moves to a typed one. I want this panel to use its own device's manager, and to handle a missing manager without failing. It should compile against the typed base fragment and match how the XG, TH and SK panels already behave, so that all devices send their mode commands the same way.

Today FreeConfigModeDcbFragment extends the untyped BaseViewBindingFragment. Its getViewBinding returns a plain ViewBinding, and every use casts binding to FragmentFreeConfigModesBinding. Its bleAdvertiser is a lazy that calls BleAdvertiserManager.get(), which is a single global instance with no link to deviceId. The toggle handler resets the sibling FreeConfigDcbFragment's strength thumb by assigning the thumbText property. The TS and MR cards register DcbLiveDataHandler through a named listener argument.

The base fragment is becoming generic over its binding type, so this class has to pass FragmentFreeConfigModesBinding and return that type from getViewBinding. The existing casts can stay; they are harmless. The bigger need is the advertiser. In the other fragments the manager now belongs to a device and the activity registers it, for example XG's "null until the activity registered it (BLE permission granted)". A global get() would skip that and could send on behalf of the wrong device. I could call viewModel.getManager(deviceId) directly, as TH and XG do. Instead I follow the SK panel, which resolves its lookups through a small provider object keyed by a kind number. So bleAdvertiser becomes FreeConfigModeDcbProvider(this, 0).invoke() cast to a nullable BleAdvertiserManager. For the provider to read deviceId, probably from outside Kotlin, I expose deviceId as a plain field with @JvmField.

The advertiser can now be null, so every place that uses it has to go through a safe call; I still need to check those call sites. The lazy also caches its first result. If the panel touches it before the activity has registered the manager, it stays null for the fragment's lifetime, the same as dcbFragment, which stays null when no FreeConfigDcbFragment is attached at first use. The thumb reset switches to setThumbText, as XG does. The click handlers are passed positionally, which keeps setOnDebouncedClick calls working however that parameter is now named.

A test should check that a panel with a registered manager gets that device's manager and not a shared one. It should also check that an unregistered device gives null and tapping TS or MR does not crash. Finally, toggling a mode should still set the sibling's thumb to control_pause_short.